The view-binding classes look up child views through R.ViewIds (for example, R.ViewIds.imageView7, R.ViewIds.tv_i_know). That is not where Android places generated view IDs, so these bindings do not build. Every lookup should resolve against the standard R.id class so the modules build again.

Each bind method in GuideHomePrintFunctionBinding sets id inside the missingId block and passes it to ViewBindings.findChildViewById. On the first null it breaks out with id still holding that view's identifier. Later that id is turned into the resource name for the error. Those assignments reference R.ViewIds.imageView7, R.ViewIds.textView21 and R.ViewIds.tv_i_know. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and the reference fails to compile.

The fix is to change each R.ViewIds reference to R.id and keep the field names. I won't add a ViewIds alias class. That would only paper over the mismatch and could drift from the real IDs. The lookup order, the cast of the root to LinearLayout, and the missing-view exception all stay the same. The same substitution is needed in the other bindings, including the sViewsWithIds table in ProductItemChangeDataBindingImpl. I should search the project for any remaining R.ViewIds. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing child reports the right resource name.